The generated login code always saves the username and password from the dialog fields into the connection environment, even when the dialog never appeared because the environment already had both credentials and no earlier attempt failed. In that case the real credentials can be overwritten with empty or stale field values. The existing environment values should be kept unless the user actually entered new ones in the dialog.

The generator emits a block guarded by "isUsernameEmpty || isPasswordEmpty || exc != null". Inside it the dialog is popped up, and cancelling throws IllegalArgumentException. After that block, the emitted code unconditionally puts mUserName.getText().trim() and the trimmed password field text into the Hashtable under SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. So when credentials were supplied up front and there was no exception, the dialog is skipped, but the puts still read the untouched fields. That discards the environment's values. The existing comment even says the values come from the fields "even when the environment already held them".

My fix moves the field reads into the dialog branch. There they assign the trimmed field values to the generated locals username and password. The puts after the block then store those locals. If the dialog never ran, the locals keep whatever the generated code assigned them earlier, probably the values read from the environment. I still need to check that username and password are declared and initialized before this point in the emitted method, and that they are not final.

I prefer this to wrapping each put in its own condition because it keeps one code path and avoids repeating the guard. Trimming now applies only to values typed into the dialog, and environment values go through unchanged. A test should generate the class and run it with both credentials set and no exception, then assert the stored values equal the originals. It should also check that after a retry, or with empty credentials, the stored values are the trimmed dialog input.